The single-column dialog preference, MultiDigitWidgetPreference, still builds its dialog with the old PickerWidget. Other preferences are moving to the shared picker component in com.veltavo.ui.picker. This preference should use that shared picker too, so there is one picker implementation to maintain. It must look the same and store the same int as it does today.

Today MultiDigitWidgetPreference keeps a PickerWidget field. In onPrepareDialogBuilder it subtracts minValue from the persisted int and builds the picker. It adds one column of values at that index, with width digitCount * itemSize and height itemSize, and sets picker.getView() as the dialog view. On save it reads picker.getValue(0), adds it to number (per the comment, minValue turns the index back into a value) and persists the result. PickerWidgetPreference is switching to PickerGroup in the same way. So this class is left on the old widget, which blocks retiring it.

The lowest-risk move is a straight swap rather than a rewrite. I change the field type to PickerGroup and construct one. I keep the addColumn call as it is, and use valueAt and getRoot where I used getValue and getView. Index-to-value arithmetic and persistInt stay untouched. I need to import PickerGroup, since it lives in another package. A test should check that a persisted value maps to the right starting index, and that saving with minValue 1 and index 0 stores 1.